GestureApi hands back generic values: the gesture state comes back as a plain State, and the deprecated calibration getters return CalibrationSettings. Callers therefore get less than the SDK's richer calibration and gesture models provide. GestureApi should return the dedicated gesture-state type and the same calibration types CalibrationApi uses, so that the deprecated paths stay aligned with their suggested replacements.

Today getGestureState returns Single<State>, getGestureCalibration returns Single<CalibrationSettings>, and observeGestureCalibration returns Observable<CalibrationSettings>. The calibration methods are deprecated with ReplaceWith pointing at CalibrationApi.getCalibration and observeCalibration. CalibrationApi is moving to Calibration for its calibration properties and CalibrationEvent for observeCalibration. If GestureApi keeps the old types, the deprecated methods and their replacements no longer agree. Anyone following the ReplaceWith hint would then hit a type mismatch. So I'm switching those two signatures to Single<Calibration> and Observable<CalibrationEvent>. I'm also changing getGestureState to Single<GesturesState>, in the same spirit as DeviceApi's location state becoming DeviceLocation.

setGestureState still takes a plain State, so reads and writes become asymmetric here. I'm leaving that alone for now. CalibrationSettings stays imported because the reset and set paths probably still use it. Every implementation of GestureApi needs its return types updated, along with whatever maps raw device data into GesturesState, Calibration and CalibrationEvent. Callers that compare the gesture state against State.ON also need a look. Tests should pin that each method emits the new model types and that the deprecated calibration methods emit the same values as their CalibrationApi counterparts.